The static helpers on AdsManager have unreadable names such as access$6300 and access$6400, and tests call them by those names. Nobody can tell what they do without opening them. The helpers should have names that describe their purpose, so that callers and tests read clearly and stay easy to maintain.

AdsManager has a set of static helpers named by number: access$6300 returns the singleton for a context, access$6400 returns the placements map, and others return the custom data, reported networks, tracked placements, errors and states, or check for an error. Two of them, access$7600 and access$7700, are identical wrappers around a private putVideos. The numbers tell a reader nothing. I plan to rename each helper after what it does (getInstance, getPlacements, getErrors, hasError and so on). I will drop the duplicate pair and make putVideos itself package-visible, taking the same arguments the wrappers took. That keeps every caller's argument list the same, so only the call sites' names change.

Every caller in the package needs updating, including AdsStoreRunnable and whatever calls the video wrappers, and that still needs a search. In this test I only swap names. The tracked-versus-untracked assertions should still pin the behaviour down: videos are stored for "tracked", and only the placement name is stored for "other". The connector-handler test should also keep confirming that the task runs only after idle.